The louvores screen handlers have placeholder names like onFirstListChanged, onSecondListChanged, onThirdListChanged, onFirstViewClick and onSecondViewClick. They say nothing about which data or button each one handles, so the screen is hard to follow and easy to break. The handlers should be named for what they do, with no change in behaviour.

Right now, onFirstListChanged stores the louvores list, clears the loading flag through onFlagChanged and then calls onThirdListChanged. That method clears the adapter, adds the list and re-applies the current ordem through onOrdemSelected. onSecondListChanged only stores categorias. The two click handlers open OrdenarDialog and FiltrarDialog. Each name maps to exactly one meaning, so I can rename each one for its job: onLouvoresLoaded, onCategoriasLoaded, showLouvores, onOrdenarClick and onFiltrarClick. showLouvores is reused by the load path and by callback case 3, so it gets a name about showing the list rather than about an event.

These are static methods called from other classes, so the callers have to change too. LouvoresCallback dispatches cases 1 to 3 to them. LouvoresClickListener sends kind 0 to the ordenar handler and every other kind to the filtrar handler, and its comment names the handlers, so I update that comment as well. The method bodies stay the same. A test should check that case 1 still sets louvores, resets the flag and fills the adapter in the current order, and that the click kinds still open the right dialogs.